The data-binding mapper hands back the wrong binding class for the "layout/activity_checkout_complete_order_0" tag. It builds a separate checkout binding instead of the standard CheckoutBindingImpl that the other checkout wiring expects. The mapper also cannot turn a BR variable id back into its name. Both should work so that the complete-order screen binds the same way as the rest of checkout and tools can look up BR names.

Right now, for layout case 8, the mapper checks the tag "layout/activity_checkout_complete_order_0" and returns CheckoutBindingImpl2. Any other tag throws an IllegalArgumentException that names activity_checkout_complete_order. I want that layout to get CheckoutBindingImpl, the class the mapper already imports and uses for checkout. CheckoutBindingImpl2 would then be unused here, so its import goes. Whether other code still refers to CheckoutBindingImpl2, and whether CheckoutBindingImpl really fits this layout's views, still needs a look. The tag check and the exception stay as they are.

The mapper also has no convertBrIdToString. The binding classes that change alongside this, such as ConfirmDialogBindingImpl and ItemCheckoutEditOptionBindingImpl, each say their layout declares no variables. So BR probably holds only _all at id 0. A full lookup table is not needed: return "_all" for 0 and null for anything else. Tests should check that case 8 returns a CheckoutBindingImpl for the valid tag and still throws for a bad one, and that convertBrIdToString gives "_all" for 0 and null for ids such as 1 or -1.